The data model classes give their adapter view-type overrides as bare integers such as 3, 2, 1 and 5. These magic numbers hide which row kind each model maps to and make silent mismatches with the adapters easy. The type values should be readable, named, and kept in one place per adapter item type.

Today ProviderProfileDataModel hard-codes networkAdapterItemType as 3, signUpFitnessProviderType as 2, typeCreateEventBusinessPickerAdapter as 1 and typeSearchAdapterItem as 5. Nothing ties those numbers to the adapters' view-type switches. The same number means different things across interfaces, since 1 is a business picker row here but an event row elsewhere. A reader can't tell which row a gym produces without opening every adapter. UserProfileDataModel and EventDataModel have the same problem. I want each adapter item interface to own named constants in its companion, for example NetworkAdapterItem.GYM_ITEM, SearchAdapterItem.GYM and CreateEventBusinessPickerAdapterItem.BUSINESS. Each data model then refers to those constants.

I prefer constants on the interfaces over a per-model enum. The adapters already switch on Int, so the interface is the shared contract. Each constant must keep exactly the old numeric value, GYM_ITEM = 3, SearchAdapterItem.GYM = 5 and so on, or rows will bind to the wrong view holder. The adapters' when/switch branches probably still use literals and should move to the same constants. A test should assert each constant's value and that each model returns the expected type.